After a lesson or exercise, the customer observer on the comment-after screen decides between posting the planning day and fetching comments and posting the finish. It uses different workout-model state from the rest of the screen, so the flow can diverge. The decision and the comment fetch should match the fragment and the practice observer.

Today, for both the lesson branch (DataLessonCustomer) and the exercise branch (CustomerExercise), the observer checks `workoutViewModel.planningDayDone`. If it is false, it calls `postWorkoutPlanningDay`. Otherwise it calls `fetchAfterComments(workoutId)` and then `postWorkoutFinish`. The fragment's own setup already calls `fetchAfterComments(workoutViewModel.stepIndex)`. The practice observer and the planning-day result observer are moving to `stepIndex` as well, and the practice observer is switching its gate to `hasFeedback`. Keeping `planningDayDone` and `workoutId` here would make this observer the odd one out, and it may ask for comments with a different key than the rest of the screen.

So in both branches I gate on `hasFeedback.not()` and pass `stepIndex`. I keep the branch structure and the null short-circuit, where a null value still skips both steps. The existing comment still speaks of the planning day "not done yet", so I should check it still reads correctly. A test should cover both branches. With `hasFeedback` false, only the planning day is posted. With it true, `fetchAfterComments` receives `stepIndex` and the finish is posted. A null value should trigger nothing.